The WeChat binding screen no longer compiles against the current dependency-injection component and API interface. It still sets a builder field and reads a component field under names that no longer match. It also calls binding endpoints by their old method names. Users who log in by verification code or password while linking WeChat need this screen to build and reach the right endpoints again.

In BindWxActivity the presenter is created by hand. The code takes an AppComponentImpl builder and puts the holder's AppComponent into a builder field called appComponent. It builds, casts to AppComponentImpl, and reads appComponent.apiService() to get a TodoApi for LoginPresenter2. On submit it splits on login type. The code path sets code and wx_code on the params and calls bindWxByCode. The password path sets mobile_area, mobile, password and wx_code on PhoneParams and calls bindWxByPassword. The other activities are moving to builder.appModule and component.apiService(), and the API methods are being renamed in step. So these references are probably stale and this file needs the same update.

I am only changing names here. The builder field becomes appModule, the built component is read through component.apiService(), and the two calls become loginByCodeAndWx and loginByPasswordAndWx. The params, the callbacks BindWxCodeCallback and BindWxPasswordCallback, and the null checks stay as they are. Both Objects.requireNonNull guards remain, so startup still fails fast if the holder has no component yet. I still need to confirm that the new TodoApi methods accept the same PhoneParams and return the same observable types the callbacks expect. A test should check that each branch reaches the right endpoint with wx_code set.